Several leave and attendance tests reset the fake backend by hand, some at the start and some again in their finally blocks, while others do not. I want every test to start from clean seed data without each test remembering to do this. Order-dependent failures and copied boilerplate should go away.

Right now the timezone test in LeaveJobTest calls BackendServer.reset() inside its try and again in its finally, next to restoring the default TimeZone. applyDialogRefusesMissingFieldsAndABackwardRange calls it once at the top. AttendanceJobTest's calendar test follows the same pattern as the timezone one. Whether a test sees fresh seed data therefore depends on the author remembering the call. A test that forgets would quietly inherit leave requests or cancellations left behind by an earlier test. I plan to have the reset happen once per test in shared setup, probably a fixture or rule both classes already go through. I still need to check that this runs before every test in both classes before I drop the per-test calls.

The timezone save and restore stays in each test's finally, because it is specific to that test. I won't fold it into the shared reset. After removing the calls, the try blocks hold only the test bodies, and the finally blocks hold only the TimeZone restore. One edge case matters here: the reset must still run when a test fails partway, because otherwise the next test starts dirty. To pin this down, I'd run the apply-dialog test after the cancel-flow test and check that it still sees an empty leave list.